The outcome form binding still calls the data-binding base class through short, cryptic member names: a nested include type, a one-letter method for registering includes, one for mapping views, one for running the toolbar's pending bindings, one for notifying a property change and one for scheduling a rebind. Nobody can tell what a call does without digging into the base class. Sibling bindings are being moved onto the base class's descriptive names, and this file should follow, with the same behaviour, so that all bindings read the same way and can be reviewed and maintained without guessing.

Right now OutcomeFormBinding builds its include table as a `ViewDataBinding.c_2` sized 11 and registers `toolbar_single` at slot 5 through `INCLUDES.a(...)`. The public constructor maps views with `ViewDataBinding.k(...)`. At the end of the binding pass it calls `toolbarBinding.d()`. In invalidateAll it resets `dirtyFlags` to 16L, invalidates the toolbar and calls `m()`. Each of the four setters ORs in its dirty bit and then calls `b(id)` followed by `m()`. From the surrounding code and the comments, these calls appear to be include registration, view mapping, running the toolbar's bindings, property notification and rebind scheduling. The names themselves are unclear, and that is the whole problem.

The fix is a rename at each call site to the base class's readable API: `IncludedLayouts` with `setIncludes`, `mapBindings`, `executeBindingsInternal`, `notifyPropertyChanged` and `requestRebind`. ServiceEditBinding, ServiceOrderBinding and ProfileFragmentBindingImpl already use these spellings, so I am matching them and not inventing anything new. The code also suggests a shortcut: keep the short names as thin aliases in the base class and leave this file alone. I am not taking it. That would leave two spellings of every operation, and the point is for all bindings to read the same. Before I finish I still need to check that ViewDataBinding really declares every one of these names with the same signatures and visibility. I especially want to check `executeBindingsInternal` being callable on the toolbar binding from here.

Behaviour has to stay identical, so I leave every argument untouched. The include count stays 11, which covers slot indices 0 to 10 used by the constructor's casts. Slot 5 and the `R.layout.toolbar_single` id stay. The four property ids stay 17, 47, 75 and 70. Each setter still sets its bit before notifying: bit 1 for mask 17, bit 2 for 18, bit 4 for 20, bit 8 for 24. The order stays notify first, then rebind, and the invalidateAll reset to 16L does not change. The `VIEW_IDS` entries are unaffected.

I also have to look for any other short-name references in this file outside the hunks I am editing. Other binding classes that still use the old names need the same treatment, so that nothing is left calling members the base class may no longer expose. Some siblings also override `hasPendingBindings` and `invalidateAll` under their readable names, so this file's overrides should be checked to confirm they actually override something.

A test should pin down that the class compiles against the base class and that behaviour holds. Each setter should trigger a change notification for its expected property id and leave `hasPendingBindings()` true. After execution, a change to `tab_index` should reach `toolbarBinding.setPosition`. invalidateAll should leave the binding pending and propagate to the included toolbar.